The similarity helpers in SimilarityUtils treat two hashtables or maps as different whenever a value is a plain object, such as a String, even when both sides hold equal values. Only values that implement ISimilar or are Collections can ever match, so a table of ISimilar keys mapped to strings is never similar to an identical copy, or even to itself. Plain values should match when they are equal, so that mixed and nested structures of maps, vectors and ISimilar objects can be compared reliably. Tests should cover these cases.

In SimilarityUtils, the value comparison that runs while looking for a matching entry has three branches. If the values are ISimilar, they are compared by similarity. If both are Collections, it recurses into areCollectionsSimilar. In every other case it sets found to false, and the comment there admits that two equal Strings give false. The loop breaks only when found is true. So any entry whose value is a String or another ordinary object can never find a partner, and the whole map or hashtable comparison fails. That contradicts the idea of similarity: ISimilar keys are there so that distinct but similar objects can stand in for each other, and ordinary values should still be compared by equality.

The fix I prefer is to make the final branch fall back to firstVal.equals(secondVal). The other way the code invites, wrapping plain values in some ISimilar adapter or adding special cases for Strings and numbers, would spread type checks around and still miss user classes that define equals. Equality is the natural base case under the ISimilar and Collection branches, so the recursion ends there. One edge case needs a look: Hashtable cannot hold null values, but HashMap can, and calling equals on a null firstVal would fail. I will check how the code before this branch handles nulls.

The test class currently covers compareHashtables through the sim instance. I want direct tests of the static helpers. They need a small ISimilar key type that is similar to another key with the same name but does not override equals or hashCode, so lookups by key cannot succeed by accident and the similarity search is really exercised. A helper that builds a two-entry table with keys a and b keeps the cases short. This needs imports for HashMap and ISimilar.

The tests should pin down several things. A table is similar to itself and to a freshly built copy with equal String values, and it is not similar to a copy where one value differs. For nested data, two HashMaps holding a Vector of similar keys and a hashtable whose value is itself a key should be similar through areMapsSimilar and areObjectSimilar. null compared with null should count as similar, and a vector compared with null should not. Replacing the nested key with a differently named one must make both the map comparison and the direct comparison return false.